When the TV reports which app is in the foreground, nothing on our side hears it, and switching the input mode locally is never passed to the TV. Listeners that care about the current app should get each new app name once, without repeats, and a local mode change such as joystick should reach the TV.

After connecting, the biz becomes ready and the TV receives the initial 0x118 message with payload 32. Past that point the link carries nothing useful in either direction. A current-app report from the TV probably gets parsed and dropped, and onModeChanged on the mode listener probably only updates local state without sending anything. I want the mode listener obtained from IbBizHolder.getBiz() to do two jobs. It should fan incoming current-app text out to the IbTextListeners registered through addListener and removeListener. It should also send a 0x118 message for the new mode; for JOYSTICK the test expects payload 1. Keeping both on one object avoids a second registry. The TvPeer test double needs a way to push a current-app report.

The main edge case is the TV repeating the same app. Listeners should fire only when the name changes, so I keep the last name seen and compare against it. Delivery may happen on the socket thread, so the test waits for the results, and the listener set should be safe to change while events are being dispatched. The test pins down several things: two pushes of com.tv.video followed by com.tv.music give exactly those two texts, in order. Switching to JOYSTICK produces 0x118 with payload 1 on the TV side. Before the assertions run, the listener is removed again.